When a signed-in account has no head image, the Me screen's avatar ends up blank after the image load fails, so the user sees an empty spot instead of an avatar. The Me screen should keep showing the default head image whenever the account's head image is missing or cannot load. A test should guard this.

In MeActivity, the observer on loginAccountInfoLiveData sets the nickname and calls imgHead.loadNetImageCircle(infoResponse.headImg) with no fallback. For a fresh account the headImg is probably empty, so the load fails. The view is then probably cleared, leaving nothing in the slot where the default head would have shown. The loader looks like it already takes placeholder and error drawables. So I pass R.drawable.ic_me_default_head for both. That keeps the default head visible while the load is pending and after it fails. The other route would be checking headImg myself and skipping the load, but that misses URLs that are present and still fail. Using the loader's own fallback covers both cases.

In AccountTest, the new-account case already waits for the name "用户0004". After that I let the main looper idle a number of times with short sleeps so the failed load can finish. Then I assert that imgHead still has a non-null drawable. This needs imports for ImageView and assertNotNull.